The web view progress bar fades out after the first page finishes loading, but it never comes back. Navigating to another page inside the same web view shows no progress. The bar should reappear for each new page load and not disrupt a fade already running.

In onProgressChanged, the first report of 100 or more sets the bar and calls startDismissAnimation. isAnimStart keeps repeated reports from restarting that fade. Every other report goes to startProgressAnimation. The fade probably leaves the bar transparent or hidden, and nothing restores it. A later load then animates progress on a bar the user cannot see. I still need to confirm what the dismiss animation's end handler sets, and that it resets isAnimStart.

I'll restore the bar in the else branch, setting alpha to 1.0 and visibility to VISIBLE, but only when isAnimStart is false. The guard matters because while a fade is running, further reports also land in that branch. Restoring the bar then would make it flash back mid-fade. Tests should cover two cases. After a completed fade, a second page's early progress shows the bar fully opaque and visible. Reports arriving during a fade leave it fading.